The device view builders (output, ventilation, light, RGB light and probably others) cast `dataObject` to `Device` every time they touch `metadata`, `id` or `objectType`. The timer, ventilation and preset code is hard to read because of it, and the compiler cannot tell us when a builder is handed something that is not a device. A device builder should be able to use its data object as a `Device` directly, with no casts. Behaviour must not change: the same metadata refreshes, the same timer visibility rules and the same picker initial values.

Right now every device builder treats `dataObject` as a general data object and casts it at each use. In the output builder, `prepareDetailPartForDetailView` casts three times to refresh metadata from `itemsService.getDataObjectById`. `prepareTimerPart` casts to read `TIMER_ACTIVATION` and `TIMER_DURATION`. The status handler casts to merge `status.newMetadata` and to reset the picker's initial duration. `getActivateTimerCommand` casts to build its label. The ventilation, light and RGB light builders do the same with `VENTILATION_MAXIMUM_SPEED`, `VENTILATION_BOOST_SPEED` and `objectType`.

The casts exist because the field's declared type is wider than what these builders actually hold. Every builder under `DeviceViewBuilder` works on a device, so the fix belongs at that level. `DeviceViewBuilder` should expose `dataObject` as a `Device`, probably by narrowing it through a type parameter or a field type. I still need to check how the base hierarchy declares the field and make sure whoever builds these builders already passes a `Device`. Once that is true, each `((Device) this.dataObject)` and `((Device) OutputViewBuilder.this.dataObject)` becomes a plain field access.

I could also cache a typed local at the top of each method. That keeps the casts, though, and spreads them across many builders again, and it would still let a non-device through without complaint. Typing the field once gives the compiler the check.

One cast has to stay. `itemsService.getDataObjectById(...)` still returns the general type, so `((Device) ...getDataObjectById(dataObject.id)).metadata` keeps its cast in every builder. I also need to confirm that the other helpers still compile when given a `Device`, since they receive `dataObject` directly. These include `ButtonCommandViewBuilder`, `SliderCommandViewBuilder`, `RightsUtils.hasCommandRight` and `BaseIdentifier.parse`. The anonymous status handlers refer to the outer field, so their references simply lose the cast. The timer logic stays the same: a null or `DISABLED` activation still hides the part. `innerView` is still null-checked before the status handler updates its duration. The ventilation speed parsing still throws on non-numeric metadata just as it does now. Other device builders not yet looked at probably carry the same casts and should get the same treatment, so that none of them still expects the wide type.

This is meant to be a pure refactor, so tests should pin down behaviour and not the typing. With `TIMER_ACTIVATION` set to `DISABLED`, missing, or an unknown name, the output and ventilation timer parts should stay hidden. With a valid activation they should show, and the picker's initial value should equal `TIMER_DURATION`. A status carrying changed metadata should update both the stored metadata and the picker's initial value. The detail view should merge the metadata stored in the items service before the timer part reads it. For lights, presets and the absolute slider should appear only for `DIMMABLE_LIGHT`, and the relative controls only for `RELATIVE_DIMMABLE_LIGHT`.